Clean up redundant casts in the particle system and elsewhere. The code casts the values returned by getEmitters().get(i) to ParticleEmitter when they already have that type. This clutters the update and draw loops and hides which conversions are real. Behaviour must stay exactly the same.

In ParticleSystem, both the update loop and the draw loop fetch each element with particleEmitter.getEmitters().get(i) and cast it to ParticleEmitter before calling update(delta) or draw(spriteBatch). The getEmitters() collection is probably typed over ParticleEmitter, so the cast is a no-op that compiles away. It is only noise. The same pattern shows up in other files: casts to TextureAtlas on LoadingScreen.gameAssets.get, (CharSequence) casts on label.setText, and a (float) cast on Assets.gameSpeed. I am removing those in the same sweep rather than suppressing warnings, so that every cast left in the code means something.

The main risk is a cast that actually picks an overload or narrows a type. That could be the label.setText casts, or a gameSpeed that is not already a float. I still need to confirm that each removal compiles to the same call. A test should check that the emitters still update and draw in order, and that the effect completes and is returned to the pool as before.